The cancel analytics sent when leaving registration are wrong. After a migration flow starts, the furthest step a user reaches is never recorded. When a user who was unregistered at the start finishes registration and returns to the calling flow, such as ticket purchase or archive, the "Registered" event is never reported. Both should be reported correctly.

The state setter keeps currentStateId as the furthest step by moving it only to a state with a higher enum ordinal. MIGRATION_STATE is declared last, so once onCreate sets it, no later step passed to the setter can replace it. The only way out is the direct assignment in onRegisterPhoneNumberScreenShown, so the cancel analytics report the wrong step. I will make the setter never record MIGRATION_STATE, so it cannot block later steps. I prefer this to reordering the enum, because other code probably depends on that order, and to adding more special-case assignments. Whether onCreate and onRegisterPhoneNumberScreenShown still need their direct assignments is worth checking.

In the finish path, the outer guard is appRegistered || !isAppRegistered(this). The inner branch needs !appRegistered and isAppRegistered(this). When appRegistered is false, the outer guard requires the app to be unregistered, so the inner branch can never run. Flipping the guard to appRegistered || isAppRegistered(this) makes the newly-registered case reachable. Tests should pin down two things. First, with appRegistered false and registered now, the ticketpurchase.START action gives "Registered"/"Purchase". Second, after migration, currentStateId still advances to later steps.